In the chat client, the synthetic "user arrived" chat message, with event type 768 and the text "闪亮登场，大家欢迎!", is built in a local called `message2`. That name says nothing about what the message is and reads like a copy of `message`. Rename it so the code's intent is clear, without changing behaviour.

After the real incoming message goes to `callback.onChatMessage`, the client checks whether `user` is non-null. If so, it builds a second `SocketMode` and fills in the event type 768, the user id, the role group as the flag, the nickname taken from `fragment.getUser()`, and the welcome text, then passes it to the same callback. The only problem is the name `message2`. It suggests a numbered duplicate rather than a distinct arrival notice. The same kind of numbered-suffix cleanup is happening in the home adapter's grid branch, where names with a trailing 2 become names like `gridLive`.

I am renaming it to `arrivalMessage` and keeping every setter call, the null guard, the order of the two callbacks and the keepAlive/welcomePending logic that follows exactly as they are. I am not extracting a helper method. That would widen a pure rename into a structural change. The variable is local, so nothing outside this block refers to it. A test, if one exists, should confirm that the callback still receives the arrival message with event type 768 and the same fields when `user` is non-null, and receives nothing extra when `user` is null.